The group type computed when loading publisher groups is wrong. A group holding a single marquee, channel, show or live event is reported as the mixed type 9 instead of its own kind. A group with two or more items of one kind gets that kind, and a mix of kinds gets whichever kind came last. The value should mean: the item kind when every item in the group is the same kind, 9 when kinds are mixed, and 10 when the group is empty. Screens that choose a layout from this value currently pick the wrong one.

Today every item in the loop sets `highestType` with the same rule: if it is still 10 it becomes 9, otherwise it becomes that item's kind (0 for marquees, 1 for channels, 4 for shows, 7 for live events). So the first item always yields 9, whatever its kind. A second item of the same kind flips it to the kind code. A different kind also just overwrites it with its own code. The result depends on item count and order rather than on what the group contains, and the existing comments describe that odd counting.

I'll make each step compare against the current value. If `highestType` is 10 (nothing seen yet) or already equals this item's kind, it becomes that kind. Otherwise it becomes 9. Once it is 9 it stays 9, because 9 matches none of the kind codes used here (0, 1, 4, 7). I'll rewrite the comments to match. Marquees of the other device type still move `highestType` without adding an item, so a group made only of such marquees still reports 0. That behaviour stays as it is. Only the last show's favourite flag and id survive, which is also unchanged.

The sections between channels and shows probably have their own stepping lines. They need the same rule, or a mixed group could still collapse to one kind. Any code that reads the value and relied on a lone item giving 9 also needs a look. Tests should pin down several cases: an empty group gives 10, one item of each kind gives its own code, several items of one kind keep that code, and mixed groups give 9 in any order, including marquee then channel then marquee.